When someone submits the lead form and then leaves the screen before the server replies, the late reply can still act on the closed screen, for example by opening the follow-up screen. A reply that arrives after the user has left should do nothing on screen: no new activity and no crash. The lead should still reach the server.

Today the lead form's submit posts the lead over the app's network client. When the response comes back, the callback acts on the fragment and activity no matter what state they are in. If the activity has already been paused, stopped and destroyed, an accepted lead still tries to open the next screen from a dead host. The fix belongs in the response handling: check whether the fragment is still attached and alive before doing anything visible. I prefer that to cancelling the request on leave, because the lead should still be stored. The same guard probably applies to the register form's rejection path and should be checked there too.

To test this, the setup keeps the ActivityController instead of only its activity, so a test can pause, stop and destroy the screen. The late answer has to arrive deterministically after the user leaves. A shared helper can hold the server's leads lock while tapping submit and tearing the screen down, then wait until the OkHttp dispatcher has no running calls and idle the looper. The test then pins down two things: exactly one lead reached the server, and no next activity was started.